The full scan misses the EICAR test file when it sits inside an ordinary compressed zip. The archive check never looks at what it reads from the archive. A plain text test file found on storage is also saved under a fixed generic label instead of its path, so deleting it from the scan report does not work.

The full scan should report the plain file, the infected apk, the apk holding the test file, and a compressed zip holding it, each under its own path. A clean zip must not be reported. Deleting a plain-file find from the report should remove both the file and its row.

The archive check in AvScannerActivity opens the archive, takes the first entry, and reads its lines into firstFileContent. It then drops that text and returns eicarDetector.isEicarFile on the archive path. With a deflated entry, the archive's own bytes probably do not carry the test string in readable form, so a zip that holds the test file can be missed. The current test builds only docs.apk as an archive holding the test file, which hides this. Plain-file finds are stored through addMalwareScanReport with the fixed name "EICAR Malicious file". The other finds are named by a path. The report screen's delete probably treats that name as the file to remove, so a fixed label leaves it nothing to delete.

The verdict should come from the entry text itself. I'll compare firstFileContent, with backslashes stripped, against the decrypted test string from EicarDetector, also with backslashes stripped. That mirrors how the detector compares a file's lines. I'll treat that constant only as something to match against and won't touch how it is produced.

I considered two other routes. One is extracting the entry to a temporary file and calling isEicarFile on it. That writes to storage during a scan and needs cleanup. The other is adding a text-based method to the detector, which widens an API that other screens use. Comparing inline keeps the detector as it is.

I'll widen the catch from IOException to Exception. Then a failure in decrypting or comparing falls back to false instead of stopping the scan loop, and the comment will say so. For plain files, I'll pass the file's absolute path as the name as well as the path.

Some limits stay as they are. Only the first entry is read. Lines are joined without a separator, which is fine for a test string on one line. An archive with no entries still returns false. A clean zip holds text without the string, so it must stay unreported. docs.apk should still be reported under its own path, with a name that ends in readme.txt. The infected apk comes from the engine and should keep being named by its own path.

For the test, I'll add a small helper in AvScannerActivityTest that writes a one-entry deflated zip holding readme.txt. The test file now lives at Documents/letter.txt and stays on disk, instead of being written to tmp and then deleted. Its bytes go into docs.apk and packed.zip, and clean.zip holds harmless text. The database's zip-file paths, taken as a set, should be exactly the game apk, docs.apk, letter.txt and packed.zip. Each row's path should equal its name, except for the readme find, which names docs.apk. The test then opens DetailedScanReportActivity with the intent that was started and lays out the RecyclerView so the holders exist. It clicks imgv_delete on the letter's row, asserts the file is gone, and checks that a freshly built report reads "3 Threats Detected". That pins both the detection and the label fix.

Some related fixes land at the same time. ScheduleScanDialog should end each report entry with a line separator, so each find in RptScan.dat is its own line. Its test installs an apk with two infected entries and looks for both lines. FastScanActivity1's scannedCount should start at 0, so that "fileCount" matches the size of filesToScan, and its test should assert that.